The download tests repeat the same fiddly trick in several places: they hold the app's background tasks so the network seems stalled, then release them. DownloadRulesTest writes it out inline with ShadowPausedAsyncTask and AsyncTask.SERIAL_EXECUTOR, and ShelfMyShelfTest keeps its own private copy. The two copies can drift apart, and each new test that needs an abort mid-download or mid-unzip has to copy the pattern again. These tests should share one version of holding and releasing background work, so each test reads as the scenario it checks.

Right now `abortedDownloadReportsCancelByUser` builds a local list and points `ShadowPausedAsyncTask.overrideExecutor` at it before calling `Utils.downloadFile`. After `Utils.abortDownloadFile` it clears the override and feeds every held runnable to `AsyncTask.SERIAL_EXECUTOR`. `abortWhileUnzippingReportsCancelByUser` does the same, but it starts holding only after the download has begun, and it waits until something lands in the list. Its comment says that first held task is the unzip. ShelfMyShelfTest already has this logic as private helpers backed by an `m_held` field. So I'm moving `holdBackgroundWork`, `holdTheFirstUnzip` and `releaseBackgroundWork` into `AppTestCase` as protected methods with the list as an instance field. Both test classes then call them, and their `AsyncTask` and `ShadowPausedAsyncTask` imports can go.

The shared `releaseBackgroundWork` also clears the held list, which the inline version never did. A single test could then hold and release more than once without replaying stale tasks. JUnit builds a fresh instance per test, so an instance field doesn't leak between tests. In `holdTheFirstUnzip` the wait relies on `waitFor` and `assertTrue` being reachable from the base class. That needs a check, and `assertTrue` probably needs a static import there. Once the inline code is gone, the `ArrayList` import in DownloadRulesTest may be unused; I still need to check whether anything else in that file uses it.

What the tests pin down stays the same. An abort during the transfer, and an abort while the unzip is queued, must each report exactly "complete false  0 Download was not complete. Cancel by user". With `DownloadFile` no longer returning `ABORT_DESC` itself, its comment now says onPostExecute reports the abort. I'll make sure these two tests still get that exact message, and that ShelfMyShelfTest behaves the same on the shared helpers.